The offline download service still targets the old repackaged media3 download classes under the com.naver.prismplayer.media3 namespace. It also calls the short Logger method names such as Logger.w. The project is moving to the standard androidx.media3 download API and the full-word Logger method names. This file must compile against both so downloads keep working.

Right now this abstract DownloadService imports DownloadRequest and Scheduler from com.naver.prismplayer.media3.exoplayer. Its getDownloadManager override also declares the return type with that repackaged DownloadManager. The other offline code, such as the downloader factory and the audio download helpers, is switching to androidx.media3.exoplayer.offline. So the parent com.naver.prismplayer.offline.DownloadService probably now expects the androidx types. Leaving the old package here would produce a type mismatch on the override. I'll swap the imports and write the fully qualified androidx DownloadManager in the signature. The local DownloadManager.getDownloadManager() holder keeps its name, so the full qualification avoids a clash with it.

The logging block temporarily swaps Logger.printer and then restores the previous one. Inside it, Logger.w no longer matches the Logger API used in the other files, where warn, error, debug and verbose replace w, e, z and trace. So it becomes Logger.warn with the tag, and the second warn call stays as it is. A build plus a check that the printer is restored after logging would cover this.